The insights screen fragment does not build against the published libraries it depends on. Its calls use short, unclear names, such as a Crashlytics class `c.m`, `d().a(...)` on the activity, `viewPager.a(...)`, a `ViewPager.j` listener and a pager adapter extending `androidx.fragment.app.m` with methods `a()` and `c(int)`. None of these match the public APIs of Crashlytics Answers, AppCompat, ViewPager or the fragment pager adapter. The screen should compile and behave exactly as it does now, with a four-tab pager, screen-view logging and action bar colouring, using the libraries' documented API names.

Right now `onCreateView` inflates the layout and logs a screen view through `com.crashlytics.android.c.b.q()` with an `m` event whose `a(...)` and `b(...)` get "Insights" and "InstantHome". It then tints the action bar through `d().a(new ColorDrawable(...))` and sets the status bar colour behind a Lollipop check. After that it attaches a `ViewPager.j` listener through `viewPager.a(...)`. The inner `PagerAdapter` extends `androidx.fragment.app.m` and overrides `a()`, `c(int)` and `a(int)`. What these names mean is unclear. They don't resolve against the real libraries, so the `@Override` annotations have nothing to override and the file fails to compile.

The fix is to express every one of these calls through the documented API it obviously means. The logger becomes `Answers.getInstance()` with a `ContentViewEvent`, and the two setters become `putContentName` and `putContentType`, so the name "Insights" and the type "InstantHome" carry over. The action bar call becomes `getSupportActionBar().setBackgroundDrawable(...)`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The adapter extends `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`.

The callbacks need care, because the old listener had two methods both named `a`. The three-argument one is the scroll callback, so it becomes `onPageScrolled`. The single `int state` one becomes `onPageScrollStateChanged`. The `b(int position)` one holds the real logic and becomes `onPageSelected`. On the adapter side, the `int`-returning `a()` is the count, `c(int)` returns a `Fragment` and is `getItem`, and the `CharSequence a(int)` is `getPageTitle`. The return types settle each mapping. I'm renaming rather than rewriting the bodies, so the switch statements and the selection reset stay untouched. I also fix the count comment so it refers to `getItem` and `getPageTitle`.

The edge cases are mostly about keeping behaviour the same. `getCount` must still return 4 so it lines up with the positions 0 to 3 handled in `getItem` and `getPageTitle`. Any other position still falls to a `TodayFragment`. `onPageSelected` must keep setting `MyInstant.selectedItem` and `selectedSubItem` to -1 on every page change. Once the methods carry their real names, the `@Override` annotations let the compiler confirm each one matches the framework signature, which was not possible before. The `FragmentPagerAdapter(FragmentManager)` constructor may be deprecated in the androidx version in use, which probably deserves a later look but doesn't block this.

Other code has the same problem. `GoalsFragment` uses the same Crashlytics pattern and needs the same `Answers` and `ContentViewEvent` conversion. It also opens the blog link through `UrlOpener`, which should move to `CustomTabsIntent.Builder().build().launchUrl(...)`. `ViewPagerIndicatorListener` extends `ViewPager.j` and must extend `ViewPager.OnPageChangeListener` instead, or its implementers won't line up with this listener type. Other files probably use similar names and need the same pass before the module builds.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should confirm the pager adapter reports 4 pages, that `getPageTitle(0)` is the "today" string, and that `getItem` returns a fragment for each position. It should also set `MyInstant.selectedItem` to some value, switch pages, and assert that both selection fields read -1 afterwards. Checking that the action bar background gets set on creation would round it out.